The word list screen has two problems. Reloading it leaves the previous native ads manager running alongside the new one. Showing it crashes when there is no header view to animate. The list should reload without stale ad managers piling up, and it should appear normally when it has no header.

Right now the reload path builds a fresh NativeAdsManager over the new adapter, ListView and items list, and assigns it to nativeAdManager. The old instance is simply overwritten. Whatever it holds onto is never released, probably including ad loads in flight and references to the old adapter and list. Before creating the new one, I'll call destroy() on the existing manager if there is one. The null check covers the first reload, when no manager exists yet. I don't want to drop reload's recreation of the manager entirely, because the comment there says the manager must be built after the adapter and list that reload() produces.

On show, an EntranceAnimator is built from headerProvider.getView() with no check for a missing provider. When headerProvider is null, that dereference throws. I'll wrap the whole animator setup in a null check. I'm not going to animate only the list without a header, because the animator's constructor needs the header view.

Tests should pin down two behaviours. Reloading twice should destroy the first manager. Showing with no header provider should not throw.